After a screen rotation, the retained user wallet list fragment still works with the activity it first attached to. It should use the current activity instead, so the old activity is not kept alive and UI work is not aimed at a destroyed context.

UserWalletListe calls setRetainInstance(true) in onCreate and captures context = getActivity() there. A retained fragment's onCreate runs only once, but onCreateView runs again for every new activity after a configuration change. So context keeps pointing at the first activity, and anything later built from it in onCreateView or in callbacks reaches a destroyed activity. That also holds a reference that leaks it. The comment even says the capture of context runs only once.

The smallest fix is to set context = getActivity() again at the top of onCreateView, before anything inflated or created there uses it. I keep the assignment in onCreate for any code that runs before the first view. I could also drop the field and call getActivity() each time it is needed, but that touches every use. I update the comment to match. The sibling fragments need the same fix. A test should rotate the device and check that context is the new activity, not the first one.